The worker that computes protein–protein interaction descriptors carries some leftover clutter. It has explicit casts on values pulled from the task's header-index, group, invariant and descriptor-name lists, even though those lists already hand back the right types. It declares the Windex helper separately from where it is created. It also gives the formatted output value a cryptic name. None of this changes results, but it makes the code noisier and harder to read. I want the worker tidied so it reads cleanly while producing exactly the same output.

In WorkerPPI, the loop that writes a protein's values reads each entry from ppitask.getHeaderIndices(), ppitask.getGroup() and ppitask.getInvariant() with a cast to String or Integer. The Windex loop does the same with propCDK.getDescriptorNames().get(pos). Those accessors probably return typed lists already, and that is the only way dropping the casts still compiles, so I need to confirm their declared generic types. If any one returns a raw List, removing its cast breaks the build. In that case the correct fix is to type the getter, not to keep the cast. The WindexFunctions local is declared on one line and assigned a few lines later with nothing in between, so folding the two together is a plain merge with no effect on behaviour.

The local wMD holds the descriptor as text. It is rounded with DescriptorTools.roundNumber when getCifras() is not -1, and written unrounded otherwise. The name tells the reader nothing, so I rename it to something neutral like value. That name is local to the loop body and does not clash with anything nearby. The rounding condition, the delimiter prefix and the writeProtValue call stay exactly as they are. The "_ES" suffix handling and the invariant checks also stay untouched.

I am not restructuring the nested loops or the long chain of getInvariant().contains checks. Those would be behavioural refactors that deserve their own review, and this cleanup should stay purely cosmetic. Nothing outside this file needs editing as long as the list types are already generic. A test only has to pin down that the output is byte-identical for a sample task. It should cover getCifras() set to -1 and to a positive digit count, plus a task whose invariants include and exclude the distance-based ones.